The connection metrics insert adapter no longer fits the rest of the metrics code. The ping, download and upload result classes, the device details and the server info now carry their test outcome as a shared status enum from the model package instead of the old metrics state type. The adapter also calls the statement binders and the base adapter constructor in a form that no longer matches them. A speed sample must be written with every value in its proper column, so that it reads back unchanged whether it is complete or is missing its upload and server parts.

The adapter writes a SpeedSample into a forty-column row. It binds the row id and the timestamp first, then five groups: ping in 3–8, download in 9–14, upload in 15–20, device in 21–28 and server in 29–40. Every numeric bind is currently written as bindLong(value, index) or bindDouble(value, index), and a comment says those binders take value first. bindString and bindNull, on the other hand, already take the index first. Each state field is read into a local of type metrics.TestState, and the device one comes from deviceDetails.testState.

The cause is a shift in the surrounding model. The new SpeedResult, CellInfo and SpeedSummary classes declare their state as model.TestStatus. DeviceDetails and WifiInfo2 are built with TestStatus values as well. So the old TestState import and locals no longer type-check. DeviceDetails now exposes the field as state, not testState. WifiInfo2 probably still calls it testState, but that needs a check. The numeric binders now follow the same index-then-value order as bindString and bindNull. With a long index and a long value, the old argument order would still compile and quietly swap the column and the payload, so every one of these calls has to be flipped on purpose. The InsertionAdapter base constructor also probably takes only the database now. What the extra 1 meant is unclear, and I should confirm nothing else relied on it.

I keep the hand-written positional binding and change only the types and the argument order. Reworking it into a column-name-driven binder would touch far more than the mismatch needs. The column map in the comments stays as it is, and bindNull and bindString need no change. The comment that describes numeric binders as value-first will be out of date afterwards, so it is worth a look too.

The null paths matter most. When a group is missing, the null counts have to match the bound columns, or every later column shifts. That covers the ping, download and upload else-branches, and probably the device and server ones as well. A missing locality nulls only 27 and 28, while 21–26 are still bound. Latitude and longitude are primitives, so they are always bound even at 0.0. The trailing server double is bound as null or as a double at 40, and it returns either way. The state columns also need a look. Each one turns the enum into a string and throws IllegalArgumentException for an unknown value, so every TestStatus constant used here has to be handled there. The reader side and the other DAOs probably need the same TestStatus switch.

Outside this file, the enum conversion helpers, the row reader, and any other code that builds these results from TestState need the same move. That includes anything still reading deviceDetails.testState.

A Robolectric test should insert samples and read them back. One sample is complete, with an upload state of GENERAL_ERROR and a server state of DEFAULT. The other has no upload and no server. The test should assert that the timestamp, each result group, the server and the device fields come back equal, and that the missing groups come back null. That pins the column positions, the argument order, the null counts and the enum mapping together. A swapped index and value, or a miscounted null block, would show up as a field that does not match.